Two range-comparison methods in class v compute how many bytes to compare in each segment with an expression that adds and subtracts the same segment offset, so it cancels out. It is harder to read than it needs to be and invites doubt about whether it is correct. I want it written in its plain equivalent form, with behaviour unchanged.

Both range-comparison loops in class v walk segments starting at r(pos). For each segment they take segmentOffset as h[s - 1] (or 0 for the first segment) and set byteCount to the minimum of the remaining totalByteCount and h[s] - segmentOffset + segmentOffset - pos. The offset terms cancel, leaving h[s] - pos, which is the number of bytes from pos to the end of segment s. The first method's comment already says this, so the current form only adds noise. A reader may also suspect a typo, such as a missing pos update.

I will write h[s] - pos in both methods and shorten the comment in the first one. segmentOffset is still used to compute the position inside the segment, so it stays. Integer arithmetic is identical, so results are unchanged, including across segment boundaries. A test should compare ranges that span several segments, start mid-segment and end exactly at a segment boundary, and should also check the out-of-range rejection.